The default user-agent factory in app.ads.core has a name that says nothing about its role. It reads as a generic context-to-string helper, yet AdsInitializers treats it as the "no custom user agent" marker, and the user-properties builders use it as their fallback. The class should be renamed so its purpose as the default user-agent factory is obvious. Every reference, KDoc and comment should follow the rename. Behaviour must not change.

Right now AdsInitializers keeps a ContextStringFactory as its initial userAgentFactory. In getUserAgent it folds over the registered plugins, starting from a fresh ContextStringFactory, and keeps the last plugin factory that is not a ContextStringFactory. So the type check on ContextStringFactory is really the test for "this plugin did not supply its own user agent." UserProperties and UserPropertiesBuilder also fall back to it. The name hides that meaning, and the KDoc and inline comment repeat the misleading name. The class itself only says it rebuilds the user agent from the context on every call without caching. I am renaming the class, not adding a separate marker interface or a nullable factory. A plain rename keeps the `is` check and every default value working as they do now, and it doesn't change the UserAgentFactory contract.

The rename has to reach the class declaration in app.ads.core, the imports and the two default parameters in UserProperties, the builder's fallback, and the field, fold seed, `is` check, KDoc and comment here. It is a breaking rename for any outside code that constructs ContextStringFactory, so I still need to search the project for other uses. Tests should pin the existing rule. With no plugins, or only default-factory plugins, the default is used. With plugins A(default), B(X), C(Y), Y wins.